The Facebook splash ad adapter does not compile against the current ad base. It still uses the old init callback type and reads the integration key through a stale handler field. Splash initialization needs to build and look up its Facebook config the same way the other adapters do.

Today FacebookSplashAd.initSdk takes an AdSdkInitCallback. It passes getIntegrationHandler().config.integrationKey into FacebookSdkInitializer.initialize. The initializer now takes an InitCallback. The banner, native, interstitial and video adapters are moving to InitCallback and to reading the key from requestConfig.sourceKey. The splash adapter has drifted from that. It references a type and a field path that the shared code no longer uses, so it probably fails to build.

The fix is to match the sibling adapters: swap the import and the parameter type to InitCallback, and read the key from requestConfig.sourceKey. I'll keep the parameter name adSdkInitCallback to keep the edit small. The initializer looks the key up with AdConfig2.findValue and wraps a JSONException in an IllegalStateException. If sourceKey doesn't map to a valid entry, splash init will throw just as the other formats do. A test should check that splash init forwards the same sourceKey that the other formats pass, and that the callback reaches the initializer.